The payment-success broadcast actions are written as raw string literals, and the same literal is repeated in every place that sends or listens for it: the payment fragment, the order details screen and the WeChat pay callback activity. If any copy drifts by one character, the broadcast is never received and the user never sees the success popup. Each action string should be defined once and used everywhere it is sent or received.

Right now PayMentFragment builds its IntentFilter from the literal "com.zzz.hrhs.cabinet.Contract.Resource.PAYSUCCESS" and then compares intent.getAction() against that same literal in MyReceiver. WXPayEntryActivity sends that action after the check call returns rows equal to "1". OrderDetailsActivity and WXPayEntryActivity do the same with the WXPAYSUCCESS literal. The literals already name a Resource class under Contract, so the natural fix is to reference Resource.PAYSUCCESS and Resource.WXPAYSUCCESS and import com.zz.hrhs.cabinet.Contract.Resource in each file. I'm not defining a local constant in each class, because that would only move the duplication around. Nothing else in the fragment changes: the receiver registration, the popup and clearing et_yuan all stay as they are.

The edge case that matters is the exact value. The literal has "zzz" in the package part, while the real package is "zz". Senders and receivers only need to agree with each other, so whatever value the constants hold, every site has to use them, or a stray literal will silently break the match. I'll search the project for any leftover literal copies. While I'm in WXPayEntryActivity I'll also inline the PostRequest local and drop its import. A test should check that sending Resource.PAYSUCCESS shows the payment popup in the fragment, and that sending Resource.WXPAYSUCCESS makes OrderDetailsActivity call selectOrderByStyle when orderId is set.